Looking up a lot snapshot by item code doesn't reliably return that item's snapshot when the snapshot table holds records for several items. It can come back with another item's row. The lookup should return only the snapshot belonging to the requested item code, so that callers see the right lot number and quantity.

The test for the lot-snapshot controller saves a snapshot and then reads it back through findIdOne. It also confirms that a missing id answers with success false and code 404. Nothing covers the findCodeOne route. That route probably doesn't filter by the item code in the path, or it returns the first row of a broader query. With one snapshot in the table that bug stays hidden. Once other items have snapshots, the route can return the wrong record. I'll check the service and repository query and make sure the code is actually used as the filter, rather than adding special handling in the controller.

The test has to include more than one snapshot. Earlier in the test there is already a snapshot with lot L2, and I'll add another with a distinct item code ITM-whId and lot L3. Building the code from whId keeps it unique across runs. The check is that findCodeOne with that code returns lotNo L3, not L2.